The group info test only counts one admin row and one participant row. It never checks that the rows name anyone, so a screen with blank or wrong names would still pass. The test should confirm that the creator appears by name as admin and the staff member appears by name as participant.

Right now the GroupInfoTest waits until rvAdmins and rvParticipants each hold one child, then checks that btnDeleteGroup is visible. A row counts whether or not it shows the person it stands for. The other journey tests are moving the same way. The events, poll and news feed tests now find their rows through HostLogin.viewWithText on the row content rather than only by counting or position. The group info test should match them.

I'll keep the count wait, so the test still pins exactly one admin and one participant. After it I'll look for "Rita Resident" in rvAdmins and "Sam Staff" in rvParticipants, each scoped to its own list. Scoping catches the case where the two people are swapped between lists. A search over the whole screen would not catch that. I'll pass the views as lambdas so viewWithText can retry while the lists lay out. Those are probably the seeded names, but they still need a check against the fixture. The doc comment changes to say the admin is seen by name.